The back-home click handler on the choose-language screen reads the activity's type through a field name the activity no longer uses. It also logs the "backhome" event through an opaque internal call on the analytics object. It should read the activity's chooseType and log through the ordinary public analytics call. The event name and source values must stay exactly as they are, so the dashboards keep matching.

Today the listener reads activity.sourceType twice. The first read fills a bundle that is never logged. The second sets the "source" parameter to "language_detect" when the type is 81 or 83 and to "language_translate" otherwise. It then calls analytics.a.c(null, "backhome", params, false, true, null) and finally activity.onBackPressed(). The activity is being brought in line with its documentation: its field is chooseType, the fallback is 81, and it goes through ChooseLanguageViewModel. The sibling listeners are also moving to logEvent. So I'll rename both reads to chooseType and replace the internal call with analytics.logEvent("backhome", params).

I'm not reworking the branch logic or dropping the unused first bundle. Keeping the change narrow means the emitted event stays the same. Analytics.analytics is still read without a null check here, unlike CloseClickListener. The order is kept too: the event is logged before onBackPressed, so it is still sent when going back finishes the activity. A test should check that types 81 and 83 produce "language_detect", that another value produces "language_translate", and that onBackPressed runs after logging.